The view model key map in ActivityComponentImpl uses short, unclear keys such as "z1.c" that do not name the HeartRateViewModel, PedometerDetailViewModel and SettingsViewModel classes. It also depends on a packed-array map helper. Screens need these view models resolved by their real class names so that ViewModelProvider lookups actually find them.

Right now getViewModelKeys builds its map with PackedMap.create(3, ...) from a flat Object array that alternates keys and values. The keys are "z1.c", "F1.b" and "G1.l". These strings say nothing about which class they stand for. The view models now live in packages such as heartrate.viewmodel, pedometerdetail and app.setting.data, and the dashboard and the new heart-rate detail screen look them up through ViewModelProvider. So the keys should be the fully qualified names: heartrate.viewmodel.HeartRateViewModel, pedometerdetail.PedometerDetailViewModel and app.setting.data.SettingsViewModel.

I'll switch to dagger.internal.MapBuilder with typed put calls. That is clearer than a flat array, and it cannot get the key and value pairs out of step. The comment says these keys must match getHiltViewModelMap exactly. So I'll update ViewModelComponentImpl the same way, in the same order, and replace PackedMap.EMPTY there with Collections.emptyMap(). A test should check that both maps have the same three key strings, and that each key gives back the right provider.